Several inline comments in the desktop vault state class number their steps: "1. Apply local deletions", "2. Apply pulls", "1. Verify old passphrase" and so on. The same style shows up in the peer sync scheduler and the sync engine executor. The numbers add nothing, and they drift as steps are inserted, reordered or merged. Each sequence already reads in source order. Please remove the ordinal prefixes from these step comments and keep the descriptive text. Behaviour, formatting elsewhere and the surrounding explanatory comments stay exactly as they are.

Today the desktop vault state class labels its multi-step routines with numbered comments. There are several sequences. Applying a sync plan runs local deletions, pulls, logging of pushes, conflicts and metadata updates. The passphrase change runs seven decorated banner steps, from "Verify old passphrase" through "Swap active key". The item copy loop runs decrypt, generate filename, encrypt, build the new VaultItem and journal. Paste handles items, then folders. Each comment carries an index, like "1." or "── 3.".

The problem is maintenance, not correctness. A numbered step comment is a claim about position. Once someone adds a step in the middle, the claim is wrong unless every later comment is renumbered. The code already executes in order, so the number duplicates what the layout says and can only fall out of sync. The descriptive half is what helps a reader. "Persist new salt" or "Apply conflicts (add remote conflict copies to local runtime index)" says what the block is for. I keep that half and drop the index.

I could renumber the comments, switch to lettered steps, or move the steps into named private functions. Renumbering keeps the drift problem. Extracting functions is a real refactor. It would touch the passphrase change's early-return paths and the shared mutable map `currentItems` that the sync-plan loops read and write, and that is far beyond a comment cleanup. So I only strip the ordinal. On the passphrase banners I keep the leading "──" and the trailing rule, so those section markers still stand out visually. The line gets slightly shorter, but nothing depends on its width.

The edge cases are about what not to touch. Some explanatory comments sit right next to the numbered ones: the note that itemUuid must match the currentItems key, the IV-then-ciphertext layout note, the lowercase hex hash note, and the note on dropped clipboard ids. Those carry real invariants and stay verbatim. I also make sure no string literal or log message that happens to contain a number gets edited. For example, "CALREBEX_CANARY_OK" and the 200000 iteration count passed to `PassphraseKdf.deriveContentKey` must come through unchanged. The changes should be comment-only, with no whitespace shifts that alter indentation inside the Kotlin blocks.

The same convention appears in the other sync code. PeerSyncScheduler numbers eligibility, debounce, active job and register steps. SyncEngineExecutor numbers its handshake and transfer phases from client hello through the watermark update. I apply the same treatment there in the same sweep so the codebase stays consistent. Its debounce and timestamp explanations remain untouched, as they do here. A quick search for comment lines starting with a digit and a period across those sync and vault sources probably catches any stragglers, and I still need to check whether other modules follow the pattern.

No behavioural test applies, since the compiled output is identical. The useful check is that the project still compiles and the existing test suite passes unchanged. That confirms no code token was accidentally edited along with a comment. Reviewing the change as comment-only, with every removed line paired to a line differing only by the ordinal, is the real verification.